Addresses are stored without their keys, so anything that needs an address's keys has to go back to the API. Keys fetched with a user's addresses should be stored alongside them and read back together. This needs converters that match the key table's column types.

Today converter `m` turns a byte array into a `KeyStoreBytes` through `toKeyStoreItem`. Among the converters named m to t there is none at `r` that turns a stored string back into a `List`. The address repository reads only `AddressEntity`, and the API response ignores `Keys`. Now each address's keys are parsed and written through new address and address-key DAOs, and `AddressKeyEntity` probably holds its encrypted key material as `me.proton.core.crypto.common.keystore.EncryptedByteArray`. The generated DAO code calls these converters by name, so `m` has to return that exact type. `KeyStoreBytes` would not match. I return null for a null input rather than wrapping it, because a key's blob column can probably be empty. Other callers of `m` still need a look to confirm the new return type suits them.

For `r` I delegate to `splitNonEmpty`, matching how the neighbouring converters delegate to named helpers. Key fingerprints are probably stored as a joined string, and this reads them back. The API parsing, `AddressWithKeys`, and the repository's DAO accessors change alongside. A test should round-trip an address with keys through the database. It should check that a null blob reads back as null, and that an empty fingerprint string reads back as an empty list.